The test agent and several Android bridge classes pass event kinds to the mounter as bare integers such as 53, 54, 55 and 67, and the dialog, file request, notification and audio answers do the same. These magic numbers are hard to read, easy to mistype, and can drift from the shared event definitions. Each site should refer to its event by name, with no change in behaviour.

Right now TestAgent's focus query checks wants(focus.id, 67) for paste. Its file-drop helper calls fileDrop with 53 (only if wanted, with no names and a zero point), then 55 with the names and local point, then event 54 if wanted. The comments say what these numbers mean, but the code does not. Notifications, Audio, Picker and SystemUi send eventMap(1, …) with 72, 75, 70 and 38 in the same way. If any of these kinds is ever renumbered, every copy has to be found by hand.

I'll switch every site to named constants on Native: PASTE, FILE_DRAG_ENTER, FILE_DROP, FILE_DRAG_LEAVE, NOTIFICATION, AUDIO, FILE_REQUEST and DIALOG. Each constant must hold exactly the number it replaces. Otherwise the native side gets a different event, so I need to check those values against the native event table. The call order, the wants() checks and the payloads all stay the same. The comments that still cite 53, 54, 55 and 67 should probably be reworded to use the names. A test should pin down the drop sequence, meaning enter only when wanted, then drop, then leave only when wanted, and confirm that the paste flag in the focus array is unchanged.